The chart styling helper and the sensor detail screen use chart types and methods with unclear single-letter names. That makes it hard to tell what a data set's colour, circle and width settings do. They should use the chart library's readable, public types and setters, so the styling can be read and maintained.

Today `styleDataSet` takes an `h` and calls `C0(color)` and `H0(lineWidth)`. It also writes a public field `H` directly from the `visible` flag. I read these as colour, draw-circles and line width on a line data set, but none of the names say so. Setting a raw field also bypasses any setter logic. The helper resolves `colorId` through `getResources().getColor`, and I keep that, because callers pass resource ids. I switch the parameter type to `LineDataSet` and use `setColor`, `setDrawCircles(visible)` and `setLineWidth`. I rename only the types and calls and keep the signature shape, so callers need no changes beyond their own types.

The callers must move together. `SensorDetail` builds its entries and data sets with the old types and should move to `Entry`, `LineDataSet`, `ILineDataSet` and `ChartData`. The sensors test casts to the old types and needs `LineData` and `LineDataSet`. The remaining `h0(true)` calls on the sets still need a look. The test already checks three data sets and the 20 X entries. It could also check that a styled set has the expected colour, circles turned off and a line width of 2.